DalveVio keeps its stored context in a static field named `Context`, the same name as the Android `Context` type. A local in `SubmitMissionComplete` also has a capitalized name, `Connected`. When a reader sees `Context.MODE_PRIVATE` or `new DalveVio_SubmitRequest_10(Context, ...)`, it is hard to tell the type from the field. The class should use clear lower-camel-case names that match the naming cleanup going on across the project. Behaviour should not change.

Today the constructor assigns the incoming context to a static field that is itself called `Context`. A few lines later it calls `context.getSharedPreferences(context.getPackageName(), Context.MODE_PRIVATE)`, where `Context` is meant to be the Android type. That most likely still resolves to the constant, because it is static, but a reader has to stop and work it out. The same problem shows up in `SubmitMissionComplete`, which passes the field named `Context` into `DalveVio_SubmitRequest_10`. That call sits right next to a method parameter called `context`, and it is easy to mix the two up. I'm renaming the field to `appContext`. The name says what it holds and no longer shadows the type. I'm also lowering the local `Connected` to `connected`.

The other option would be to pass the method's `context` parameter to the request and drop the static field entirely. That changes which context is used and how long it lives, though, and this is meant to be a pure rename. So I keep using the stored one. Every reference to the field has to be updated: the assignment in the constructor and the argument in `SubmitMissionComplete`. I'll also grep the whole class for any remaining `Context.` uses that meant the field. There is nothing new to test. The project should still compile, and a mission submission should still reach `DalveVio_SubmitRequest_10` with the stored context.